The onboarding user-parameters screen no longer compiles against the adapters and use case, because their APIs have moved to Kotlin-style properties and renamed constructor parameters. The screen should build again and keep working as it does now: it fills the parameter list, and when a row is clicked it picks up that parameter's current value.

UserParamsFragment builds its UserParametersAdapter with a `layoutId` argument and fills it through `setViewModels(...)`. The adapter now takes its layout as `itemLayoutResourceId` and exposes `viewModels` as a settable property, so both call sites have to follow. The other fragments make the same switch from setter calls to property assignment, so I keep this one consistent with them rather than adding a setter back to the adapter. The click stream uses `withLatestFrom` with an explicit `BiFunction`. Its second type argument declares the map as `Map<UserParamType, Any>`, but `userParamsObservable` probably emits values typed `Any?` now, and the explicit type then no longer matches.

I change the declared map type to `Map<UserParamType, Any?>`. The lookup `userParams[typeClicked]` already gives `Any?`, so the resulting pair type stays as it is. The existing comment still holds: clicks that arrive before the map's first emission are dropped, and a type with no entry yields null. A test should check that clicking a row passes the right type and its current value, or null, into the `flatMapMaybe` step, and that clicks before the first emission produce nothing.